The wire message classes still serialize through a view-layer type, ViewDelegate, and pull their string helper and PrintHelper from packages that no longer fit the project's layout. Message serialization should depend on protocol-level writer and utility types instead of UI wrappers, so the model layer stays independent of view code and every message class follows one consistent set of dependencies.

Today FavoriteAddress.writeTo takes a ViewDelegate from app.wrap as its output sink. When the target class is neither null nor FavoriteAddress itself, it builds its error text with GeneralUtils.concatThreeStrings. PrintHelper comes from the print package. The same ViewDelegate parameter and GeneralUtils helper repeat across the other Message2 implementations, such as DriverProfileExtra, OrderMetadataMessage, TripSummary and WalletCreateRequest. Having a serializer hang off a view wrapper is the coupling I want to remove. The fix is to switch the parameter to MessageWriter from protocol.io, take concatThreeStrings from UtilsKt, and import PrintHelper from printing. I am not writing an adapter around ViewDelegate, because that would leave the UI dependency in place.

None of this changes behaviour. The writeEnum(1, 217) call and the "does not extends" message stay exactly as they are. Because writeTo's signature changes, the Message2 interface and every caller that passes an output sink probably have to switch to MessageWriter as well, so I still need to check them. A test should confirm that writing a FavoriteAddress with a null target still emits message id 217 as field 1, and that a mismatched class still throws a RuntimeException with the same message.